The Java code names the snapshot state list type by an unclear short name, `fp6`, when it reads the calendar events count and the editor's selected layers. Java readers can't tell what type it is. The Java files should name Compose's real SnapshotStateList instead, as they already do for other real types.

In WordCounter, the event count comes from casting `state.events` to `fp6` and calling `size()`. ExportComposablesKt does the same thing, holding `editorState.selectedLayers` in a local typed as `fp6`. `fp6` is an unclear short name. The Kotlin side treats it as an alias for SnapshotStateList, and the Java files are meant to name real types. So I want both places to use `androidx.compose.runtime.snapshots.SnapshotStateList` directly, with the import added. I could keep the short name, but a Java reader would still have to go looking for what it is. Kotlin files can keep the alias, since a typealias only matters to Kotlin code.

Behaviour doesn't change. `size()` still counts the same list, and the grouping key is still built from the event count, the filter and the visible date. The cast only succeeds if `state.events` really is a SnapshotStateList at runtime, and `selectedLayers` must really be declared with that type. I still need to check both. I should also search the other Java files for any remaining `fp6` uses. A test should pin down that the event count and the selected layers read the same values as before.